When starting the camera preview fails partway, the opened camera is left open and its preview buffers stay allocated. The next open attempt then fails and memory is held. Separately, releasing the camera source should not stop the camera while holding the frame-processor lock. Both paths need to clean up reliably.

In the start path, `openCamera()` returns a live camera, and then `setPreviewTexture` and `startPreview` run with nothing around them. If either throws, the exception escapes before `this.camera` is assigned. That leaves an open camera that nothing refers to and cannot be released later, and `bytesToBuffers` keeps the buffers allocated for it. I wrap those two calls and, on any exception, release the camera, clear `bytesToBuffers`, and rethrow, so callers still see the failure. I do not move the assignment earlier, because then `stop()` would have to deal with a half-started camera.

In `release()`, `stop()` currently runs inside `synchronized(processorLock)`. Stopping probably waits for the processing thread, and that thread may also take `processorLock`, so I call `stop()` before taking the lock. Clearing the overlay and stopping `frameProcessor` stay under the lock. A test should force `startPreview` to throw, then check that the exception propagates, the camera is released, and the buffers are empty.